When the user leaves the base pack step, the order total shown later is always zero, because the selected plans' prices are never added up. The total should equal the combined price of every selected plan, so that later steps see the right order amount.

In beforeNavigationLogic, totalPrice is set to 0 and never touched again. The loop over planArrayList adds each selected CustomerOrderPlan to selectedList and overwrites floatBasicPrice with that plan's price, so floatBasicPrice ends as the last selected plan's price. Nothing accumulates, and whatever reads totalPrice afterward gets zero. I still need to check where it is read. The fix is to add each selected plan's getPrice() to totalPrice inside the same loop, next to the existing floatBasicPrice assignment. I'm keeping floatBasicPrice as it is, since its last-selected meaning is documented and other code probably depends on it. Reusing it for the sum would change that meaning.

Because the reset to 0 at the top stays, calling the method again does not double-count. With no selection, the total stays 0. I'll update the Javadoc to describe the sum. A test should select several plans and check that totalPrice is their sum, that floatBasicPrice is the last selected plan's price, and that a second call gives the same result.